Refresh intervals and fallback error text are written inline as literals in several places, including the board view model's 10-second reload tick and its "No error message" log fallback. The same values are repeated in the login screens. These values should come from one shared place so they stay consistent and can be tuned without hunting through classes.

In BoardViewModel's init, an Observable.interval starts at 0 and ticks every 10 seconds to reload the board. When a request fails, the error is logged with it.message, falling back to the literal "No error message". LoginViewModel uses the same fallback string three times. BoardActivity and LoginActivity carry their own interval numbers, message strings and the media folder path. Each literal is a small source of drift. The login fallback text also feeds the activity's string checks: it contains neither rejected-credential substring, so it triggers auto reconnect.

I'll reference the shared utility constants from queq.cm.thammasatboard.core.utility, TIME_REFRESH_BOARD for the interval period and ERROR_NO_MESSAGE for the fallback. Their values need to equal the current 10 and "No error message" so behaviour doesn't change. The initial delay stays 0 and the TimeUnit stays SECONDS. TIME_REFRESH_BOARD has to be a Long-compatible numeric for interval to accept it. A test should pin down that the refresh still fires immediately and then every 10 seconds, and that a null message still logs the same text.